Views looked up in fragments built on our base fragment come back as plain Views, so every subclass must cast each one. The host activity's login callback interface is also getting a clearer name. Fragments must keep receiving login callbacks and return typed views.

BaseFragment wraps each subclass layout in mBaseView. Its findViewById returns null until onCreateView has built mBaseView, and otherwise a raw View from mBaseView, so subclasses cast every lookup. I'm making it generic over T extends View, with the type inferred at the call site. Existing casts still compile and just become redundant. The null-before-onCreateView guard stays as it is. A wrong type still fails with a ClassCastException at the caller, as an explicit cast would. I need to check that mBaseView.findViewById returns something assignable to T without an unchecked cast.

BaseFragment registers with a BaseActivity host for login callbacks, and that interface is being renamed to LoginCallback. I can't keep implementing BaseActivity.Callback here. Every other implementer probably needs the same update. A test should confirm the lookup returns null before onCreateView, gives a typed view afterwards, and that login callbacks still reach the fragment.